The truck details screen shows a truck's tagline with raw HTML markup. For example, "Crescent Tacos" appears as "Street tacos, <b>fresh</b> daily", tags included. The tagline should display as formatted text, with the tags gone, so users never see markup characters. The test should expect that plain text.

The details test opens "Crescent Tacos" through openDetails and reads detail_truck_tag_txt. Right now it asserts the literal string "Street tacos, <b>fresh</b> daily", which locks in the bug: the tagline is probably set on the TextView as plain text, so the markup comes through unchanged. The display code in TruckDetails (or wherever it binds the tag) still needs a look. It should interpret the HTML, likely through Html.fromHtml or an equivalent, so the visible text reads "Street tacos, fresh daily". That is a separate change from the test.

I am only changing the expectation in this test. The text() helper probably returns getText().toString(), which drops spans, so the assertion should compare against the tag-free string "Street tacos, fresh daily" and not try to check bold styling. The title, address, description and map-visibility assertions stay as they are. One edge case is a tagline with no markup at all, which should come through unchanged.